RabbitMQ consume calls are reported in the transaction topology as if they were publishes. They appear as the application calling the broker, with type "RabbitMqProducer". Consumes should instead appear as flowing from the broker into this application, with a consumer type, so that the topology shows the real direction of messages.

Today the shared base aggregator, RabbitMqConnectionInvokeAggregator, reports every finished call with TransactionCollector.collect. It passes the env id as the source, "RabbitMq:" plus the connection string as the target, and the type "RabbitMqProducer". The consume aggregator inherits this unchanged, so a consume is recorded as the app sending to the broker. That is wrong for consumers, and it will matter more now that get and nack get their own consumer interceptors.

I'll pull the reporting into a protected collectTransaction(timeUsed, hasError, broker) on the base class, keeping the producer behaviour as it is. RabbitMqConnectionConsumeInvokeAggregator will override it to put the broker first and the env id second, with type "RabbitMqConsumer". I prefer an overridable hook to a flag on the base class, because each subclass already owns its own direction. The hasError and node handling stays in the caller. A test should check that the consumer aggregator sends broker→env with the consumer type and that the producer's arguments stay the same as before.